The Shenzhen-Hong Kong Connect (深港通) tab in the quote guide view never resumes its own content. Selecting it only pauses the other views and logs the "quotation_more" analytics event, as if it were the More tab. The Shenzhen view should refresh while its tab is active and pause whenever any other tab is selected.

Right now `resume(int index)` handles index 3 the same way as index 4. It logs "quotation_more" and pauses `hkShMainView` and `huShenMainView`, but it never resumes anything, so the Shenzhen-Hong Kong view never starts updating. The fix is to give index 3 its own branch that calls `hkSzMainView.onResume()`. Every other branch (0, 1, 2 and 4) then has to call `hkSzMainView.onPause()`, or the Shenzhen view keeps running after the user leaves its tab. I'm following the pattern the method already uses, where branches 0 to 2 each resume one view and pause the other market views. That keeps the lifecycle logic in one place instead of adding a separate pause-all helper.

`hkSzMainView` has to be declared and initialized before `resume` can run, which is worth checking where the views are built. I'm changing index 3's event from "quotation_more" to the name the Shanghai tab uses. That stops it counting as the More tab, but it also merges Shenzhen and Shanghai in the statistics, so the event name needs a look. A test should check that index 3 resumes only `hkSzMainView`, and that indices 0, 1, 2 and 4 each pause it.